The payout test classes each carry private copies of the same helpers: one that wipes a member's bills and app-action points, one that looks up a bill by outer id, and one that finds what the payout client was asked to pay. The copies have already drifted. One bill lookup is limited to the test member id range and the other is not, and only one payout lookup takes a bill type. I want one shared, consistent set of helpers that every payout test can use, so that new tests such as the rebate-adjustment tests don't add a third copy.

Today ActionPointManagerTest defines three private statics. clear(userId) deletes the member's bill_detail and mobile_action_point rows. bill(actionPointId) reads the MOBILE_P bill, with bill_type '2', for an outer_id_1, limited to user_id between 2000000 and 2999999. payout(bill) scans the payClient's payouts for a biz number of "2" plus the bill id. BillManagerTest has its own clear, a bill(outerId1) without the user-range filter, a bill(userId, actionPointId, status, priority) overload that inserts a stored bill, and payout in both a one-argument and a two-argument form. Both classes already extend PayoutTestBase, which owns the test user rows and the clock, so the helpers belong there.

I'll move them into PayoutTestBase as protected statics. clearBills(userId) does the same two deletes. bill(billType, outerId1) takes the type as a parameter and keeps the id-range filter from the action-point version. That way a stray row from another area with the same outer id can't break queryForMap. payout(billType, billId) does the same scan, keyed on type plus id. I'm passing the type explicitly everywhere instead of defaulting to "2". The defaults are what made the two copies drift, and BillManagerTest already pays other bill types. The base class has to import PayService and Point, and ActionPointManagerTest can drop both imports.

In this class every call moves over one to one. clear becomes clearBills, bill(point.getId()) becomes bill("2", point.getId()), and payout(bill) becomes payout("2", bill.get("bill_id")). The queries and the biz-number rule match what the local copies did, so the assertions on amount, alipay, point and bill_status mean the same as before. Apart from dropping one test, nothing else in the file changes.

I'm also dropping failedPaymentIsRetriedOnItsRecord from this class. It builds its failed state by writing pay_status 2 and bill_status 4 by hand, so it is really about how a bill gets retried. The BillManagerTest header already names retry as part of its subject, so that case probably belongs there; I still need to check it's covered before I let it go. The tests left here stay focused on what ActionPointManager and SaleAlipayCheckManager decide: paying once per user and source, paying to a given alipay, refusing bad or already-paid sources, and checking an alipay account once per point.

The other side has a name clash. The new protected bill(String, long) sits next to BillManagerTest's private bill(long, long, BillStatus, int). Java could resolve the two by arity, but it would read badly, so I'll rename the inserting one to storedBill. Its bill_id lookup can then go through the shared bill("2", actionPointId). That works because its test users also fall in the 2000000 range. BillManagerTest's own clear, bill and payout copies go too. The new BIManagerTest extends PayoutTestBase and should use these helpers rather than adding its own.

There are edge cases to watch. The added range filter changes what BillManagerTest's lookups match, so any bill it reads has to belong to a user in the 2000000–2999999 range. Its user ids, such as 2000001, look fine, but I'll check each one. bill still relies on queryForMap finding exactly one row, so tests that create a second bill for the same outer id must clear first, as they already do. No new test is needed. What has to hold is that every ActionPointManagerTest and BillManagerTest case passes unchanged against the shared helpers, which shows they behave the same as the local copies did.